The home backup card is misleading in several ways. Its "not backed up" count is based on the drive's own totals, not on the new files actually sitting in the phone's backup folders. When queued backups are held back, the card only says "paused" and never says whether it is waiting for a charger or for Wi-Fi. A held-back run still shows as running. The byte progress freezes while a large file uploads. The transfers row counts uploads in progress as if they were still waiting. The home screen should also list the newest files when the settings ask for that.

Today `HomeViewModel` builds `HomeStatus` from the settings, the active session, the last backup time, the drive aggregates, the transfer list and the scanning flag. `apply` then copies it into `syncState`. `totalCount` comes from `totals.total` and `syncedCount` from `totals.backedUp`, so the gap the card reports is a number about the drive, not about the phone. `suspended` is one boolean that folds the Wi-Fi-only and charging-only checks together. The card's held-back line can't say which one applies. The session summary passes the session's `transferredBytes` straight through. That field probably grows only when an upload finishes, so a big file leaves the progress bar still until it completes. `activeTransfers` counts every non-terminal transfer.

For the count, I want the number of new files in the chosen folders that no run has backed up or queued. That is exactly what the backup run's own scan picks. So I'll pull the folder walk out of `BackupManager` into a shared `scan` and expose a `pendingCount()` over it. Then the card and the run can't disagree about what counts as new, excluded or too large. The card's total becomes `backedUp` plus that pending count. The rest of the card then reads as "still to back up".

The scan touches the filesystem, so it must not run on the main thread, and it must not pile up. I'll drive it with `mapLatest` over a trigger that fires when the settings, the drive aggregates or the phone's media change, and run it with `flowOn(Dispatchers.IO)`. `mapLatest` drops a stale count when a newer trigger arrives. For the media I'll register a `ContentObserver` over the media URIs that `MediaStoreWatcher` watches, inside a `callbackFlow`, and unregister it in `awaitClose`. It has to send once at the start, or `combine` never emits and the card waits for the first media change. With no storage chat configured, `pendingCount` should return 0, not scan.

Instead of a bare boolean, I'll carry a `BackupConstraint` as `waitingOn`. It is null when nothing waits or the session is paused. The charger is checked before Wi-Fi, which I believe matches the order the backup worker uses; I need to confirm that. `SyncState` gets a `waitingOn` field. The card's line reads it through a composition local and picks the charger or Wi-Fi string. `suspended` stays, derived from `waitingOn != null`. When a run is held back, `apply` drops the session summary so the card shows waiting rather than running. For progress, I'll add `runningBytes`, the sum of `transferredBytes` over the non-terminal backup transfers, on top of the session's figure. The transfers row should say how many are waiting their turn, so `activeTransfers` counts only `QUEUED`.

Recent files come from `fileDao.observeRecent` with a small fixed count when `showRecentFiles` is on, and an empty list otherwise, keyed to the storage chat. Alongside this, the home screen adds a connection status with Sync now, a confirm dialog before cancel, and new strings for the waiting lines. `pause` in `BackupManager` now also holds the running upload, so a paused session's running transfer shouldn't count as live progress for long.

Tests should pin down these cases:
- `waitingOn` is CHARGER when both the charging-only and Wi-Fi-only settings fail.
- It is null when the session is paused or nothing is queued or running.
- `totalCount` equals backed-up plus pending, and pending is 0 without a storage chat.
- `runningBytes` ignores terminal transfers and non-backup transfers.
- The session summary is null while waiting.
- `recent` is empty when the setting is off.
- A media change notification recounts pending.